When a group panel is opened and fails or succeeds, the load callback reports whatever device id was stored by an earlier device launch, or null. It should report the group's own id, so callers can tell which group a result belongs to.

Today `mDeviceId` is set only by the device entry point, and the error and success callbacks read that field. The group entry point, `gotoPanelViewControllerWithGroup`, never sets it. So a group launch reports a stale device id from a previous call, or null if there was none. The mesh refusal in the group path already reports the group id, so the other outcomes disagree with it. I'll assign `String.valueOf(groupId)` to `mDeviceId` at the start of the group method, before it posts to `mHandler`. That way every callback that runs from the posted work sees the group id. I'll also update the field's comment.

Passing the id into each callback would be cleaner in isolation. But every existing callback reads the shared field, and setting it once at the entry point matches how the device path already works. One edge case remains: the field is shared, so a later launch overwrites it before an earlier launch's callbacks run.

The existing test for a group the home contains still has to see no errors. I'll add a test that launches group 99, which the home doesn't contain. It should pin that onError arrives with devId "99" and code 1906.